The parking checkout screen does not work. After tapping Reserve and reaching checkout, the quote, the profile's licence plate and the wallet's card never appear, and the confirm button books nothing. When a booking does arrive, setting its reminder crashes: it reads an end time that is never stored. Users need to see the price, plate and card, confirm the reservation, and land on the reservation with a reminder set before it ends. If the payment side reports the payment as unpaid, the reservation must be refused and nothing booked.

Today the checkout fragment calls getUserProfileDetails. It then observes only a few things, among them bookingStatusEvent (which clears the saved plate and card choices), bookingDetails and paymentClickEvent. Nothing observes quoteDetails, profileEmpty, userProfile, paymentMethodDetails or licensePlateDetails, so whatever the view model loads never reaches the screen. The layout's confirm click posts profileLoadingEvent, and nobody listens to that either, so the button does nothing. The bookingDetails lambda calls scheduleAlert with dateFormat.parse on bookingInformation's "endTime". As far as I can tell that value is set nowhere, and parse throws on null, so a finished booking crashes instead of setting its reminder.

The project already has CheckoutObserver and CallbackObserver, which take a branch code. I'd rather wire those up than write new lambdas that duplicate their handling. I'll use CheckoutObserver codes 4 to 8 for the quote, profile-empty, profile, payment method and plate, CallbackObserver 18 for profileLoadingEvent, and CheckoutObserver 9 for bookingDetails. I understand code 9 as the branch that sets the reminder from the booking itself and opens the reservation, but I still need to confirm that. Order matters: a SingleLiveEvent hands each value only to its first observer. These registrations therefore go before the existing lambdas so they are not starved.

Opening the reservation from a booking sends no PROVIDER_ID or CONFIRMATION_ID. ActiveReservationDetailsFragment calls toString on getString, which returns null in that case. It has to treat the value as nullable and fall back to the ids in the payload.

A test should cover both paths. With an unpaid status, the reservation is refused and nothing is booked. Once payment is authorised, the booking uses the profile's plate and the wallet's card, the reservation opens, and a reminder is scheduled through AlarmManager a quarter hour before the end and posts its notification.